Once a metadata node has been removed, the node container still reports it as present. Later lookups by key return it, and a second removal of the same key does not cleanly fail. This makes extension and regeneration flows treat deleted fields or items as if they still exist. Removal should make the node disappear from every lookup.

MetadataNode builds nodeMap once in its constructor from nodeList. The map is keyed by getNodeKey(), and on duplicate keys the first node wins. remove(String) fetches the node from nodeMap with get and takes it out of nodeList only, so the index is never updated. getNode and contains read the index, so they keep finding a node that is gone from the list. The constructor comment even records this as known behaviour. When generation or extension logic removes a node and then checks it again, it gets stale answers.

The smallest fix is to call remove on nodeMap instead of get. The null check then still returns false for unknown keys, and the same node object is still handed on to the rest of the method. The map and the list then stay in step. Rebuilding the map after each removal would also work, but it costs more. The stale-lookup note in the constructor comment should go; the first-node-wins note stays.

One edge case: with duplicate keys, the map holds only the first node, so after one removal the map has no entry for that key. Any other node in the list with the same key can then no longer be found. A second remove of that key now returns false. Tests should check that after remove, contains is false and getNode finds nothing. They should also check that a repeated remove returns false.